In ConvertPickerListener, each picker branch copies ConvertFragment.DEFAULT_POSITION into a local variable and never uses it. This is dead code that makes the handler noisy and misleading to read. The handler should contain only what it uses, with the stored day, month and year unchanged.

Right now onValueChange switches on kind. Case 0 stores the picker value plus one into the fragment's day, case 1 does the same for month, and the default branch stores the raw value into year. Each branch also assigns ConvertFragment.DEFAULT_POSITION to a local (dayDefaultPosition, monthDefaultPosition, yearDefaultPosition) that nothing reads. Reading a static int constant has no side effect, so these locals are pure clutter. They hint that the default position matters here, and it does not. I delete them and keep the assignments and the zero-based comment as they are.

I could instead inline the fragment field writes, but that is a separate tidy-up. The same unused-constant pattern appears in ConvertResultObserver, ConvertClickListener, SettingSwitchListener, SettingDialogRunnable and SplashObserver, so I clean those up in the same pass. DEFAULT_POSITION itself probably stays in use elsewhere, so I check before touching it. A test should pin down that values 0, 0 and some year give day 1, month 1 and that year unchanged.